Printing image pages goes wrong in several ways. When a page is scaled to fit, the image does not land centred in the printable area, and the page number and header/footer can come out scaled or misplaced along with it. A wide image printed on a tall page is not turned onto the sheet. Worse, printing it flips the job's own page format to landscape, so the next copy or later draw uses the wrong format. Image pages should print whole, centred and the same every time, and the job's format should stay as it was. Component tiles should also show their watermark.

Right now drawPage in AtImagePage calls pf.setOrientation(PageFormat.LANDSCAPE) whenever the image is wider than tall and it isn't header/footer graphics. The pf it gets is the page's printerPageFormat, so the first draw of a wide image leaves that format in landscape for every later draw. Nothing rotates the graphics to match. It only reads landscape width and height from the format. Scaling also works by calling _g.scale(scaleToUse, scaleToUse) before the white fill and before drawImage at mediaImageStartPoint. That scales the start point too, so a fitted image drifts away from centre. The scale also applies to the clip fill. The later _g.scale(1.0, 1.0) does nothing, so the scale is probably still in force when the header and footer are drawn.

I'll stop changing the graphics at all. I'll build an AffineTransform, translate it to the start point, scale it by scaleToUse, and pass it to drawImage. The graphics state the header/footer code sees then stays as it was. For turning, I'll only turn when the image is wide and the format's imageable area is taller than wide. A wide page already on a wide format should print as it is. In that case I'll work on a copy of the format made with AtComponentUtil.getClonedPageFormat, set the copy to landscape, and start the transform from the copy's getMatrix(). The layout then uses landscape imageable numbers, and the image is rotated onto the portrait sheet. I'd rather copy the format than restore its orientation afterwards, because copying can't leak even if drawing throws. pw and ph are read before the copy, so the clip and fill still cover the real sheet. The newInstance doc comment should no longer talk about drawPage changing orientation.

ImagePage tiles are opaque, so their watermark has to go after the image in draw, or it gets painted over.

Tests should check, on a Letter format, that a tall fitted image and a wide fitted image both cover the same centred rectangle on two prints in a row. They should check that a wide image on its own wide format prints unrotated, and that page numbers still appear below the image. Printing a turned printable-object page must leave book.getPageFormat() in portrait. A watermarked tile should show the watermark colour.